The view binding classes for the reader toolbars and the list items are out of step with the helper API they rely on. Some pass the ID before the root view to the child-lookup helper, some use an older lookup name, and the "missing required view" path uses helper names that no longer match. The binding code needs to line up with the current helper signatures so it compiles, and so that a missing view still fails clearly with its resource name.

Right now ReaderToolsTopBandBinding's bind method sets `id` to each required resource ID in turn and calls `ViewBindings.findChildViewById(id, rootView)`. It breaks out of the `missingId` block if the result is null, and then calls `ThrowHelper.throwNullPointerException` with the resource name. The helper now takes the root view first and the ID second. The throwing helper is now `throwNullPointer`. Sibling bindings have the same drift: the reader search and bottom band use the old argument order, and the item bindings call `findById` and `ThrowHelper.raise`. I will settle every one of them on `findChildViewById(rootView, id)` and `throwNullPointer`. I could add an overload that keeps the old argument order, but that leaves two ways to do one thing. Fixing the call sites keeps one signature. The arguments are an int and a View, so the compiler catches swapped arguments. That makes the compiler flag every call site, including the bottom band's long run of lookups.

The control flow stays as it is. The cast of `rootView` to RelativeLayout, the `id` tracking that makes the message name the first absent view, and the `return null` after the throw call are all unchanged. The remaining binding classes also need a look for the same pattern. A test should inflate each layout and bind it successfully. It should also check that a root missing one required child, for example zen_book_name, fails with a NullPointerException whose message contains that view's resource name.